The model classes have misleading names. The Gson field is called repositoryManager, and the constructor takes a RepositoryHub named appComponent. Anyone reading them has to guess what each thing really is. Names should match types and roles, the same way in every model.

Right now MyFavoriteTypeListModel, like its siblings H5Model, DataModel, MainModel and the others, declares a public Gson field named repositoryManager. Its constructor takes a RepositoryHub parameter called appComponent and passes it to BaseModel's constructor. So the name "repositoryManager" sits on a JSON serializer, while the real repository object is labelled as if it were an app component. That invites bugs when someone reaches for the field expecting repository access.

I'll rename the Gson field to gson, and make the constructor take a RepositoryManager named repositoryManager and pass it to super. This means importing unnamed.RepositoryManager instead of RepositoryHub. I'll do this in every model at once so they stay consistent.

Other places need a check:
- Callers that read the public repositoryManager field as a Gson probably exist, perhaps set by injection, and must switch to gson.
- Code that builds these models with a RepositoryHub will no longer compile.
- I still need to confirm that BaseModel's constructor accepts a RepositoryManager.

A compile of the whole module covers most of this. A small test should build each model with a RepositoryManager and check that gson can be assigned.